The chat card's line-joining helper builds its text with a string builder type and methods whose names (`ac`, `b`) say nothing about what they do. This makes the code hard to read and review. It should use the clearly named libGDX `StringBuilder` and its `append` method, and the joined output must stay exactly the same.

Today `joinLines` imports `com.badlogic.gdx.utils.ac`, creates one, and calls `b` on it to add each non-empty tip, plus a "\n" after any tip whose index is below `size - 1`. The logic is correct, but nobody reading it can tell what `ac` or `b` are without looking them up. The need is readability, not behaviour. I am switching to `com.badlogic.gdx.utils.StringBuilder` with `append`, which keeps the same builder family and says what it does. I am not moving to `java.lang.StringBuilder`: staying with the gdx class keeps the change a pure rename, and a silent change of class is better avoided. I still need to confirm that the gdx class's `toString` returns the accumulated text, and that other files using `ac` get the same rename.

The edge cases stay as they are. Empty tips are skipped, and because the newline check is on the raw index, a skipped final entry can leave a trailing newline. A test should pin down the output for a null list, an empty list, normal tips, and a list whose last entry is empty, so the rename provably keeps the joined text unchanged.